Our dependency-injection provider code calls a null-check helper, F_2.f, that lives in the com.launchdarkly.sdk.android package. That is a feature-flag SDK, and our app's wiring of Application, Retrofit services, DAOs, contexts and schedulers should not depend on it. The helper's name says nothing about its purpose, and any change in that SDK could break the providers. We want every provider that validates a non-null result to use the standard DI-framework null check instead. Behaviour stays the same: a provider that would return null still fails fast.

Right now six @Provides-style functions in AppModule follow the same pattern. It builds the value with ContextUtils.getApplication, retrofit.create, or by reading DispatcherRegistry.background. It passes that value to F_2.f and then returns it. From how it is used, F_2.f is probably a not-null assertion, but its name is unclear, and it comes from com.launchdarkly.sdk.android, which has nothing to do with dependency injection. The same call appears in ModuleProviders and in the SwitchingProvider branches for contexts, Retrofit APIs and DAOs. So I need to fix those too, along with any other files that still import F_2.

Dagger already supplies dagger.internal.Preconditions.checkNotNullFromProvides, which throws a NullPointerException with a message about a @Provides method returning null. That is the intended contract. I'll import it and swap each F_2.f call for it, keeping the value-then-check-then-return order so control flow doesn't change. I considered Kotlin's requireNotNull or the !! operator, but I'm sticking with Dagger's helper: it keeps the error semantics familiar to anyone reading generated Dagger code, and it matches what the generated factories do. Writing a private helper of our own would just recreate the opaque indirection I'm trying to remove.

I'll remove the F_2 import everywhere I replace the call. In the SwitchingProvider file, E_2 and other LaunchDarkly imports stay because they're still used for LDClient setup. I need to check that F_2 isn't referenced anywhere else before I treat the dependency as gone. One edge to consider is that checkNotNullFromProvides may throw a different message or exception type than F_2.f did. A test should pin this down: a provider given a null-returning source (for example, a mocked RestClient whose create returns null) throws a NullPointerException, and the normal path returns the exact instance created.